The listener interface on AsyncRequest misspells "Received" in its name, in its callback and in its setter, and the callback starts with a capital letter, unlike Java method naming. The names should read correctly and follow conventions so that callers are less confusing to maintain.

Today AsyncRequest exposes OnRecivedDataListener with a callback named OnRecivedData, registered through setOnRecivedDataListener. onPostExecute hands the result string to the listener when one is set. The names misspell "Received", and the callback is capitalised like a type rather than a method. This is purely a naming fix. The behaviour stays the same: the null check on mListener and the arguments passed (this and result) do not change. I rename the type, method and setter in one go rather than adding deprecated aliases, because the implementers can be updated in the same change.

BaseQRCodeFragment implements the interface, so its implements clause and its overriding method have to change too. Its header comment also names the callback and needs the same fix. Any place that calls the setter, probably in that fragment, must use the new name. Other project files may reference the old names and still need a check. I am also fixing similar misspellings nearby: isAvilible, contactsCardSpliter and the local contact_screen. A test only needs to confirm that the project builds and that a set listener still receives the result in onPostExecute.